The ads data accessor for the placement ID is misspelled as getPlacemenId. Every ad provider calls it, so the typo spreads across the ad code and makes it harder to search and read. The accessor should be spelled correctly everywhere it is used, with no change in behaviour.

BaseAdsData exposes its placementId field through a getter named getPlacemenId, with the "t" missing. In FacebookNativeAdsProvider it is used twice: to build the NativeAd and in the "Failed to load for …" exception message in onError. The AdMob providers call it in the same way for the ad unit ID, the AdLoader builder and their failure messages. I am renaming the getter itself in BaseAdsData rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the typo would live on. Because this is a pure rename, every caller has to move over at once or the build breaks. So I am updating this provider and both AdMob providers, and any other callers need a search.

I am also fixing nearby misspellings that I come across in the same pass, such as cachedAdds, setAllStartsIcon and sorceProduct. Behaviour does not change. The same placementId value reaches the SDKs, and the error text keeps its wording. A successful compile is the main check, and a search for the old name should find nothing. An existing test that checks the failure message or the placement ID passed to the ad SDK should still pass without edits.